The sign-in intent handlers still refer to SignInStore intent types such as PasswordSubmitted. The sign-in store's contract is now AuthEvent, with intents like OnPasswordChanged, CaptchaTextChanged, Submit and Close. The handlers need to match that contract so they compile and react to the intents the store actually receives.

The empty-state handler casts the incoming intent to SignInStore.SignInIntent. It reacts only to PasswordSubmitted, reading its public `password` field and dispatching Message.PasswordChanged with the password and R.string.cp_empty. Every other intent completes with Unit, and COROUTINE_SUSPENDED is passed back unchanged. The store factory and its wrapper are being moved to AuthEvent. The matching intent there is AuthEvent.SignInIntent.OnPasswordChanged, and it exposes the password through getPassword(), probably because it is a Kotlin property. If the handler keeps matching the old type, it either fails to compile or never fires.

I only change the types and the accessor. The dispatched message and the cp_empty resource stay the same, and so does the pass-through of the suspend marker. A change in the handler's behaviour is not wanted here. The class comment also needs to name OnPasswordChanged. The same rename applies to the captcha, password-validation and close handlers. Any other implementers of IntentHandler that are not among those I am updating still need a check. A test should send OnPasswordChanged and check that PasswordChanged is dispatched with cp_empty. It should also check that an unrelated intent returns Unit and that a suspended dispatch returns the marker.